The folder-creation test keys on fixed folder names like "相册" plus the page number. Any leftover row with the same name, from an earlier run or another test, can satisfy the lookup or break it. Each run's folders should be unique to the logged-in user, so the test checks only what it created.

Right now the test types " 相册" + page + " " into the dialog and waits for rowWhere(table, "name", "相册" + page). The table is shared cloud data. A row with that name that another user or an earlier run left behind could match first. If the test's own insert fails, that stale row still lets the await pass, and the uid assertion may then fail for the wrong reason or mislead. The list check at the end also expects the exact text "相册2", which a leftover folder could produce too.

I'll append "-" + me.getId() to the typed name and to the expected folderName, so the surrounding spaces still test trimming. The final assertion becomes "相册2-" + me.getId(). Using the user id mirrors what I'm doing in the image, audio and video file tests, where descriptions get the id appended. It doesn't need a cleanup step. The test should still pin down trimming, the uid, and what the first list row shows.